The balance section on the dashboard has fallen out of step with the rest of the app. It still calls the view model's state flows, its configuration accessor and the shared compose helpers for bordered images and styled text by their old names and parameters. It also rounds usage percentages with a numbers helper instead of the standard library. As a result it no longer builds. I want this screen to build and render as before against the current view model and design utilities, with data and hours usage percentages still rounded and clamped to 0–100.

BalanceSection collects its state from the view model through balanceStateFlow, lastUpdateStateFlow, selectedLineStateFlow and paymentPendingFlow, and reads appParams through getAppConfiguration(). BalanceCard draws the voice and QR icons with drawBorderedImage, passing resId, isCircle, borderRadius and onActionClicked. It writes the title, date and "see my consumption" text with renderStyledText, passing isHtml, size, color and singleLine. Other screens such as the VAS card, favourite shortcut card and offers list are moving to one naming scheme: fontSizeId and colorId for text, and customShadow, ShimmerBox and renderAvatarImage as top-level functions. This file is the balance-card part of that same move, and it has to follow the current signatures or the module fails to build.

The cause is a naming mismatch, not a change in behaviour, so I map each argument to its current name. The view model flows become balanceState, lastUpdateState, selectedLineState and paymentPending, and the accessor becomes the appConfiguration property. For the images, resId becomes imageRes, borderRadius becomes cornerRadius and onActionClicked becomes onClick. For text, size becomes fontSizeId, color becomes colorId and singleLine = true becomes maxLines = 1. configuredCategoriesFlow keeps its name, so that line stays as it is. I could add compatibility overloads under the old names instead, but that would keep two vocabularies alive at the same time the sibling screens are dropping theirs. The direct rename is simpler.

Some arguments have no current counterpart, so I drop them. These are isCircle = false on both icons, isHtml = false on the texts, and the explicit tint of imperial on the voice icon. Both icons already pass an explicit corner radius, so losing isCircle should be harmless. Dropping the tint needs a check: I want to confirm the voice icon still shows in imperial, either because the helper's default tint gives that or because the drawable itself is that colour. The same goes for plain text: I should confirm renderStyledText treats input as plain text when isHtml is absent. Both of these are assumptions I still need to check in the helpers.

For rounding I replace MathUtils.round with Kotlin's roundToInt in dataUsagePercent and hoursUsagePercent. That removes a dependency on the numbers package that exists only for this. The result is an Int, which suits coerceIn(0, 100). CategoryCard, however, passes progress to CategoryBalanceCard, which I believe takes a Float, so that call gets progress.toFloat().

There is one edge case. roundToInt throws on NaN and saturates on infinity. If the fair-usage allowance is zero, a zero balance gives 0/0 = NaN and the call would crash. A positive balance gives Infinity, and the clamp still returns 100. I don't know what MathUtils.round did with NaN. I need to check whether the code before the division already returns early when the allowance is zero or missing. If it doesn't, that guard belongs with this work, because a crash would be a regression.

Tests should pin down several cases. The hours case from the comment: 3600 seconds against a 2-hour allowance must give 50. A balance above the allowance must clamp to 100. A value at .5 should round up, for example 49.5% giving 50. A missing or non-numeric balanceValue must still return 0. A zero allowance must not throw. A quick UI check should confirm the voice and QR icons still fire onVoiceClicked and onQrClicked, and that the title and date stay on one line.